Biometric authentication is only available through the one-shot `authenticate` extension on FragmentActivity, which constructs the BiometricPrompt internally. Callers that need to own their own BiometricPrompt, for example to create it with their own host, cannot reuse the prompt text or the success and error handling. They should be able to reuse both and behave exactly like `authenticate`.

Right now `FragmentActivity.authenticate` defines an anonymous `BiometricPrompt.AuthenticationCallback` inline. In `onAuthenticationError` the callback invokes the optional `onError`, and that path also runs when the user presses cancel. In `onAuthenticationSucceeded` it passes `result.cryptoObject?.cipher` to `onSuccess`, or falls back to `onAuthenticationError(0, "")` when there is no cipher. The function then builds the prompt from the private `buildPromptInfo(title, cancel)` and a CryptoObject wrapping the cipher. All of this is locked inside one function, so another caller would have to copy the callback and its null-cipher fallback.

I'll move the callback into a public top-level `createAuthenticationCallback(onError, onSuccess)` and expose a `createPromptInfo(context, titleId, cancelButtonId)` wrapper around `buildPromptInfo`. I'm keeping these as plain functions rather than adding options to `authenticate`, so callers get the parts and not another entry point. `authenticate` itself keeps its signature and calls `createAuthenticationCallback` and `buildPromptInfo`. In `SetPinViewModel`, `events` changes from `internal` to `override`, so it probably now implements an interface member that the new caller observes. That caller still needs a look. A test should pin down that `onError` fires both on error and on a success with a null cipher.